The binding classes for our widget layouts, such as WidgetVariantSpinnerBinding, get their default binding component from a class referenced only as `d.l.f_2` and its field `b`. Nobody reading the code can tell what that is. I want these bindings to use the standard androidx data binding default component under its real name, so the code reads clearly and follows the library's usual conventions.

Right now the inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads each hand `f_2.b` from `d.l` to the overload that takes a component, and the comment repeats the same unclear name. The purpose is plain from the call shape: it is the default data binding component used when the caller gives none. In androidx that value is DataBindingUtil.sDefaultComponent. I'll import androidx.databinding.DataBindingUtil, pass its sDefaultComponent in all three places, and update the comment to match. I'm keeping the overload structure as it is and not routing these calls straight through DataBindingUtil.inflate or bind, because the component-taking overloads and the deprecated ones should stay untouched.

The same pattern appears in many sibling bindings, including WidgetRecentSearchBinding, YearCardSelectionBinding, WidgetTabbedBinding, WidgetCompareBottomsheetBinding and UsedCarListWidgetBinding. All of them should change together, and I still need to search the project for any remaining references to `d.l.f_2`. I also still need to confirm that sDefaultComponent is accessible from these packages. A useful check is that inflate and bind without a component give the same result as passing DataBindingUtil.sDefaultComponent explicitly.